When the dark theme is turned on, the side drawer opened from the main screen has no check confirming it actually follows the theme. Users in dark mode should see a drawer with the app's dark background colour and white labels, such as the "همیار عشق" entry. This needs to be pinned down so that a regression can't quietly bring a light drawer back in dark mode.

The drawer page tests run under Robolectric with native graphics. They already cover what the drawer's pages show, such as the privacy text coming from the server. None of them sets the dark theme, so how the drawer looks in that theme is never checked. The theme choice is probably stored through mLocalData, with a dark-status flag and a theme style id. MainActivity probably reads both at startup. So the test has to write them before the home screen launches, and setting only one could give a mixed state.

I'm adding a test to DrawerPagesTest. It turns on the dark status, sets R.style.DarkTheme, boots home with an empty JSON response, taps relRight to open the drawer, and waits for the animation. It then checks two things. First, relMainDrawer's background is a ColorDrawable whose colour equals R.color.colorDark. Second, the TextView found by the "همیار عشق" label has a current text colour of Color.WHITE. The cast to ColorDrawable assumes the dark drawer background is a plain colour. That is probably intended, but if the app code doesn't set it that way, it needs fixing there. The server is stopped in a finally block so a failed assertion doesn't leave it running. I'll need imports for Color, ColorDrawable, TextView, R and mLocalData.